Several fragments name their progress-bar fields with arbitrary numeric suffixes, such as progressBar16 in the web view fragment. These names say nothing about the field's role and make the fragments harder to read and compare. Each field should have a plain, descriptive name, with behaviour left exactly as it is.

In WebViewFragment the ProgressBarLayout field is called progressBar16. initViews assigns it from R.id.clayout_progress_bar before configureWebView and loadPage, so that onPageStarted can show it. hideProgress null-checks it before hiding, and showProgress calls show without a check. The number in the name carries no meaning; it probably only tells it apart from the same field in other fragments. Since each fragment has just one such bar, I'll name it progressBar, as the sibling fragments are getting.

This is a rename only. The lookup order, the null check in hideProgress and the unchecked call in showProgress all stay as they are. Before I settle on the name, I still need to check that nothing in this class or in BaseBindingFragment already declares a progressBar, because a new field could shadow it. The history fragments already use progressBar for their layout bar, so there I rename the numbered ProgressBar to loadingProgress instead. No new test is needed; the existing progress show and hide behaviour should simply still pass.